A ServiceProvider cannot be parcelled unless every numeric field (rating, experienceYears, teamSize, priceFrom, distanceKm, totalBookings) has been set. If any one is missing, writing the object to a Parcel throws a NullPointerException. This happens, for example, when the provider dialog's arguments are saved with the screen. The verified flag is also not parcelled at all, so a restored provider loses it. Providers should survive a save-and-restore round trip intact. Fields that were never set should come back unset, and verified should come back with the value it had.

Right now writeToParcel unboxes rating, experienceYears, teamSize, priceFrom, distanceKm and totalBookings through writeDouble and writeLong. The existing comment says each must be set first, and a provider built from a response with any of those absent throws when parcelled. The matching constructor reads them back with readDouble and readLong. That is why its comment claims they are never null after unparcelling, and it also means an absent value could never round-trip faithfully as null. The verified field is neither written nor read. Whatever it held before parcelling, the restored object presumably falls back to its default.

I could default nulls to 0 before writing, or write a presence byte by hand before each primitive. Defaulting changes meaning: a price of 0 or a rating of 0 is not the same as "unknown", and other code likely distinguishes the two. Hand-rolled flags just repeat what writeValue already does. So I'll use writeValue and readValue with the boxed type's class loader for all six numbers and add verified the same way. Nulls survive, and the field types stay boxed.

Order matters. verified must go in the same slot on both sides, after totalBookings and before serviceArea, or every later field shifts. The comments about never-null numerics and required fields become false and need rewriting. This changes the wire format, but parcels aren't persisted across app versions, so that should be fine. A test should parcel the dialog's argument Bundle, restore it with ServiceProvider's class loader, and check that verified comes back TRUE. Ideally it should also parcel a provider with some numerics unset without throwing.